Three things go wrong in the game client today. Packet decoders read from the whole connection buffer, so a packet whose body is too short quietly takes bytes left over from earlier packets instead of being rejected. A container update only overwrites the slots it lists, so a container that shrinks keeps stale items in the slots it no longer sends. And the host cannot pick which world map area to show: the map loads one area at startup and never changes. Each gives the player wrong state, or no way to get the right one.

In the read loop, `dispatchPacket` gets `connection.buffer` together with `connection.packetSize`. That buffer's `data` is larger than any one body and still holds bytes from earlier reads. A decoder that reads past the size it was told gets those bytes instead of failing. Checking bounds in every decoder is too much to trust. Instead I copy the body into a fresh `BitReader` sized to `packetSize` and hand that over. Reading past the end then throws, and the existing `RuntimeException` catch should probably drop just that packet. The copy depends on `PacketWriter.readPacket` refusing a size over `buffer.data.length`. Otherwise `arraycopy` would throw outside the try. That refusal becomes an `IOException`, which should take the link down. The test needs four cases: a full clan snapshot that lands, a cut one that leaves its slot null, a container packet after both that still applies, and an oversized size that closes the connection and logs out.

`readItemContainer` writes slots 0 up to `(size - 2) / 8` and never touches the slots past them. So an item that leaves a container stays visible. The packet is the whole container, so I empty the container's slots with `ItemContainerStore.clearSlots(id)` before filling it.

For the world map, `worldMapLoader` is built once over `archives[6]` and `archives[0]`, and a loader loads only once. Switching areas therefore needs a new loader over the same archives, taken from the current loader's `mapArchive` and `configArchive`. I check that the named area file exists before loading. If it is missing, I return false and keep the current map instead of showing a blank one. The test should load "second" and expect its base at 40*64 by 45*64 with one region rendered. It should also check that "nosuch" answers false and leaves that area loaded.